Several browse tests pass bare request codes (10008, 10002, 10001) to the activities' onConnectionRecieveData callbacks. Nothing in the test says which server call a number stands for. If the app ever renumbers its API codes, these tests would quietly feed replies to the wrong branch and either fail for a confusing reason or pass without checking anything. The tests should name the request each simulated reply belongs to, using the same identifiers the app uses. That keeps them readable and tied to the production code. Test behaviour and assertions should stay exactly as they are.

Three tests in BrowseTest simulate network replies by calling onConnectionRecieveData directly with a numeric request code. markersSkipRecordsWithoutAPositionOrName calls it twice on BaiduMap with 10008. detailsWithoutIdCardOrDistanceStillShow calls it on AuntDataActivity with 10002. The trial agreement flow calls it on TrialAgreementActivity with 10001. The activities probably switch on that code to decide how to parse the reply. The literals only work while they happen to match whatever the app defines, and a reader has to go and find out which request each one means.

The app already has a NetConstant class holding the API request identifiers. I'll use NetConstant.API_DEMANDNEARACTION1 for the nearby-demand lookup on the map, NetConstant.API_GETUSERINFOACTION for the user-info details, and NetConstant.API_STARTTRYACTION for starting a trial. I still need to confirm that each of these holds the value the literal had, so the tests keep driving the same branch; otherwise an assertion might start failing or pass for the wrong reason. Another option is to declare local constants in the test class, but that would only copy the numbers and could drift from the app. Referring to the production constants ties the tests to the real codes. I'll add an import for NetConstant if the test file doesn't already have one.

Nothing else changes. The payload strings, the third argument (0 or 1), and every assertion stay as they are. The map test still expects five markers from the mixed list, and zero after the "服务器错误" reply. The details test still expects "甲|" in the first row. The trial test still expects the "试用失败" toast and an empty Constant.visible. No new test is needed. The existing ones should pass unchanged, which shows the constants resolve to the codes the activities handle.